The caption fade code in this class holds the target alpha in a temporary local that is used only once, right before the alpha animator is built. Inline that value into the animator call so the method is shorter and reads directly. Behavior must stay exactly the same.

When the text view is non-null, animation is enabled, and the caption state matches either the old or the new state, the method sets `visible` to whether the new state equals `captionState`. It then stores 1.0F or 0.0F in `floatValue` and passes that local straight to `ObjectAnimator.ofFloat` on `View.ALPHA`. The local has no other use, so it only adds a name without adding meaning. I could keep it and rename it to something like `targetAlpha`. But the ternary on `visible` is already clear inline, and moving it into the call puts the alpha choice where it is consumed.

The animator still gets `CAPTION_OPACITY_FADE_ANIMATION_DURATION`, the linear interpolator, and gets added to `animatorList`, and the guard is unchanged. Nothing else in the file needs to change. A test should confirm the animator targets alpha 1 when the caption becomes visible and 0 when it hides.